The helpers that show, hide and fade views live on a class named for formatting money. Anyone reading a screen's UI code, such as the companion trip card or the station list, sees money-formatting calls toggling card, shimmer and button visibility, which is confusing. The helpers also overlap: there are several names for what seems to be one behaviour, such as both setGone and hide, and both makeInvisible and setInvisible. I want these visibility helpers grouped under a clearly named view utility, with one name per behaviour, and callers updated, so the UI code says what it does.

In CompanionMainUiCollector, the no-trip branch and the walk-trip branch both set up the trip card by calling static helpers on MoneyFormatter. They show the MaterialCardView, hide imageHeader, call setGone on contentLayout, and stop the shimmer before calling setInvisible on it. The started branch and the walk-trip branch also call show on buttonStartTrip. None of this has anything to do with money. Other classes do the same thing. StationMarkerRenderer toggles its distance label, RouteDetailEventCollector shows the fab, and StationSearchCollector hides the progress bar and then runs hideThen on the list with a FragmentActionLambda callback. AnimatorCallbackListener calls makeInvisible before it invokes its callback.

I want to move these helpers onto a class whose name describes view visibility and animation. Each behaviour should have a single name: show, hide, setInvisible, and fadeOut for the "hide, then run a callback" case. I would rather do this than keep MoneyFormatter as a forwarding facade. A facade keeps the misleading name alive, and new code would keep using it. Renaming each call site is mechanical, and the compiler reports any site I miss.

The delicate part is merging the near-duplicates. The trip card's contentLayout currently goes through setGone, and I plan to route it through hide. That is only equivalent if hide ends with the view GONE, not INVISIBLE. Otherwise the card keeps the empty content's space and the layout shifts. I need to check what hide and setGone each do before I fold them together. The same applies to makeInvisible versus setInvisible in AnimatorCallbackListener. Its comment says the callback sees the final visibility, so setInvisible has to apply the change synchronously, not through a deferred animation. I also need to confirm that fadeOut keeps hideThen's order, running the callback after the list is hidden. FragmentActionLambda's cases depend on that to hide the loading container.

Beyond the call sites shown here, I need to search the whole project for every remaining MoneyFormatter reference. Any actual money-formatting functions should stay where they are, or move to a place that matches that name. Only the view helpers should move. The casts, such as MaterialCardView and ConstraintLayout, stay as they are, because the helpers probably take a plain View. The SelectListBinding work, adding the list, infoContainer, infoImage and infoText fields, is a separate concern that is changing alongside this one.

A test should pin the visual state after each trip state. For PassengerTripNone, the card is visible, imageHeader and contentLayout are hidden with the same visibility value as before, and the shimmer is stopped and INVISIBLE. For the walk-trip state, the start button is visible, the card is visible, and the subtitle shows the not-found text. For the station search, the list fades out and the follow-up callback then hides the loading container.